The link colour defaults in ClickableTextHelper are written as the bare integer -16776961. A reader cannot tell that this means blue without converting it by hand. The defaults should read as a named colour so their meaning is obvious. Runtime behaviour must stay identical.

ClickableTextHelper sets tagColor, urlColor, phoneColor, mailColor and mentionColor to -16776961. As a signed 32-bit ARGB value that is 0xFF0000FF, which is opaque blue. That is exactly the value of Android's Color.BLUE constant. So the fix is to import android.graphics.Color and use Color.BLUE for all five fields. It is a compile-time constant, so field initialisation and behaviour do not change. I am not adding a shared local constant, because the framework name already says what is meant. urlUnderlined and the LinkSpan logic stay as they are.

The same readability clean-up applies elsewhere. NoOffsetLayoutManager's getVerticalSnapPreference returns a bare -1, which should become SNAP_TO_START, and its comment should be updated to match. No test logic changes. A check could assert that each colour field still equals -16776961 on a fresh instance, which confirms nothing shifted.